The `Input` helper has timer methods whose names look like key-state queries: `heldFor`, `isPressed`, `isReleased` and `wasPressed`. In fact each one just advances a numbered frame counter and reports when it reaches a threshold. Reading `GameScreen`, it looks as if skill pages, effect spawns and blinking depend on keys, when they actually run on fixed timers. There are also two wrapper aliases that just return `random(n)`. Callers should read truthfully: each timer should be named for what it paces, and there should be one random function. Behaviour must stay exactly the same.

Today `Input.heldFor`, `isPressed`, `isReleased` and `wasPressed` each return `count(k, n)`, using slots 6, 7, 8 and 9. None of them looks at key state. In `GameScreen` they pace several things: the skill description page flipping with `isPressed(40)`, the effect spawning in `updateEffects` with `isPressed(30)` and `isReleased(40)`, the `blinkPhase` increment with `isPressed(5)`, the equip and choice dialogs with `wasPressed(20)` and `wasPressed(10)`, and the settings-side equip text with `heldFor(20)`. Real key checks in the same methods go through `isKeyHeld`. Side by side with those, the timer names are misleading, and someone could easily "fix" a timer as if it were input handling.

I'll rename each method after its main consumer and keep the counter slot the same. Slot 6 becomes `settingsPageTimer`, slot 7 `skillPageTimer`, slot 8 `effectSpawnTimer` and slot 9 `choicePageTimer`. One catch: slot 7 is shared. It drives the skill page flip, one of the effect spawns, and the blink. I'm not splitting it into separate slots, because the counter state is shared and splitting would change how often each thing fires. So `updateEffects` and the blink code end up calling `skillPageTimer`. That is slightly odd to read, but it is accurate about which counter they advance. Slot 9 is likewise used by two dialogs, which share `choicePageTimer`.

`randomInt` and `nextRandom` both just delegate to `random`. I'm deleting them and pointing every caller at `random` directly. In this file that covers the four `nextRandom(5)` calls in `updateEffects`. `Actor` uses `randomInt` in many places: idle limits, attack rolls and effect offsets. All of those need to switch too, and anything else that still references the removed names will fail to compile. That compile failure is what catches any caller I miss. `random` itself keeps its `(generator.nextInt() >>> 1) % n` body, so the random sequence stays the same.

Edge cases are minimal because no logic changes, only names. I need to make sure each call site keeps its original argument and slot. Moving a caller to a different slot would silently change how often it fires, or interleave its counter with another caller's.

A test should pin the cadence. Run a fixed number of frames and assert that each renamed timer returns true at the same frames as before, including the shared slot-7 behaviour across three callers. With a seeded generator, `random` should produce the same values the old aliases did.